The album response model marks its fields with an annotation whose type name is unclear, so the JSON parser probably does not recognise it. Keys like "image" and "#text" then never reach the `images` and `text` fields. Album artwork lookups should get those values.

Today `AlbumResponse`, its nested `Album` and the image class carry `@com.a.a.a.c_2(a = ...)` on every field. Nothing tells me the parser treats that annotation as a key mapping. If the parser is Gson, it matches fields by their Java names. That probably works for `album` by accident, but not for `images` against "image". It cannot work for `text` against "#text", because "#text" is not a legal Java identifier. So those fields most likely stay null.

I'll switch each field to Gson's own `SerializedName`, keeping the same key strings. Renaming the fields to match the JSON is no option for "#text", so the annotation approach is the right one. `ArtistResponse` and `SearchResponse` have the same pattern and need the same fix. I still need to confirm that these models are really parsed through Gson. A test should feed a small album JSON with "image" entries holding "#text" and assert that the list and its strings are filled.